Across the app, response handlers decide success by comparing the server's response code against the bare number 200. The same literal appears in activities, fragments, dialogs and presenters, including the video play screen's coin balance, cost, follow and unfollow callbacks. Nothing says what 200 means, and every copy would need finding if the success code ever changed. The success check should refer to one shared, named definition in the common networking module, so intent is readable and there is a single place to maintain it, with no change in behaviour.

Today each `onSuccess` callback in `VideoPlayActivity` tests `result.getCode() == 200`: the coin residue check before deciding between charging and showing the recharge dialog, the cost response that calls `setCostSuccess()`, and the follow and unfollow responses that flip `follow` and call `setIsFollowing()`. The same pattern repeats in many other classes that use `HttpSender` and `JsonCallback`. The number itself is right; the problem is that it is duplicated and unnamed.

I'll put an `OK` constant on a `Code` holder in `module_common.net`, next to `HttpSender` and `JsonCallback`, since every caller already imports from that package. An int constant keeps the `==` comparison against `getCode()` exactly as it is, so no entity classes change. An enum or a helper like `isOk()` on each entity would touch every response type, which is more than this needs. The video screen also compares against 316 in the cost branch, which likewise calls `setCostSuccess()`. I'm leaving that literal as it is for now, because naming it needs a clear idea of what the code means. Comments that mention "200" can stay, since they still describe the value.

Each touched file needs the new import. The sweep covers the country pickers, the comment and dynamic operate dialogs, the login and user-info presenters, the tag, call-center, home-star and evaluation screens, and others still to check. Behaviour must be identical, so a test should pin `Code.OK` to 200, ideally as a compile-time constant. It should also confirm that a response carrying 200 still takes the success branch while any other code does not.